The item-click and child-click handlers in the message fragment reach into their adapters' data lists and explicitly cast each element to MultiMsgEntry before reading its type or its bean. The adapters probably already hand back typed lists, so these casts only add noise, make the handlers harder to read and probably draw redundant-cast warnings. The same pattern shows up in several other fragments and activities. I want these lookups written as plain typed accesses, with every handler behaving exactly as it does now: the same MSG_PUB skip, the same dialog calls and the same positions.

In this fragment, four listeners read rows through MsgFragment.this.adapter.getData().get(position) or MsgFragment.this.headAdapter.getData().get(position). Each one wraps the result in a cast to MultiMsgEntry. The two item-click handlers check whether the row is MSG_PUB and return early if so. Otherwise they take the row's bean and pass it to answerDialog.setData, with true for the main adapter and false for the head adapter. The two child-click handlers take the bean, or the whole entry in the head adapter's case, and then branch on the clicked view id.

The casts only compile away cleanly if both adapter fields are declared with MultiMsgEntry as their element type, so getData() already returns a list of MultiMsgEntry. I still need to confirm that against the field declarations. If either field is raw or typed more loosely, dropping the cast would fail to compile rather than change behaviour. If the types do line up, removing a cast to the static type changes nothing at run time.

I am not going to route these lookups through the listener's own adapter parameter. That parameter is the raw BaseQuickAdapter, so using it would bring the casts right back. I am also leaving the MsgFragment.this qualifier in place. For the main adapter, it is what separates the field from the shadowing adapter parameter inside each anonymous listener, and losing it would read the raw parameter and fail to compile without the cast. The other files that change alongside this one (MsgFragment2, FriendListFragment, HomeDetailActivity and DtFragment) need the same cleanup, each with the same check on the adapter's declared element type. The cast of the host to MainActivity in MsgFragment2 is a different kind of cast and stays as it is.

Edge cases do not move. An out-of-range position still throws from get(position), the MSG_PUB early return is untouched, and the login checks stay where they are. There is no new logic to unit test. The real check is that the build succeeds without these casts. A quick click-through should confirm that tapping a MSG_PUB row opens nothing, and that tapping other rows in each list opens the answer dialog with the right bean and position.